Several presenter methods have parameter names that don't match what is actually passed in. In this file, createPath calls its argument custShortName even though it is just the name of a subfolder under the app folder. The misleading names make the code harder to read and maintain. They should be renamed to say what each parameter really holds, without changing behaviour.

Right now createPath in the photo-question presenter takes custShortName. It creates the hidden app directory, then a subdirectory under it with that name. It points storageDir at the same path under /mnt/sdcard and resets lstQuestionPhotoTaken to an empty list. Nothing in the method depends on the value being a customer short name; it is only ever used as a folder name. Sibling presenters name the same parameter differently, as DeviceId, ImageName and shortName, so the interface reads inconsistently.

I'll rename it to folderName here and use the same name in the other createPath implementations and the ActProductDetailsPresenter interface. I'm doing a pure rename rather than touching how the path is built, so behaviour stays identical. That includes the hardcoded sdcard prefix and the existing comment about calling createPath before onReadyPhotoPic. Since Java parameter names don't affect callers, no call sites need changes. An existing test would only need to confirm the directory and storageDir are unchanged for a given name.